The click handler that opens a blood pressure record for editing uses single-letter parameter names (p and r) that say nothing about what they hold. Give them meaningful names so the code reads clearly, with no change in behaviour, as part of a broader naming cleanup.

OpenRecordLambda's invoke takes a BloodRecord named p and passes it to a private open helper that calls it r. The helper builds an Intent for AddPressureRecordActivity, attaches the record under the "bloodRecord" extra key and starts it from the fragment. Neither name tells the reader what the value is, and because they differ, the same object looks like two things. I am naming both record. I am not inlining open into invoke, even though it is short, because it keeps the requireContext call visible in one line next to its comment.

This is a rename only. The extra key, the target activity and the requireContext call, which still throws if the fragment is detached, all stay as they are. In Kotlin, callers that pass the argument by name would need updating, but a lambda-style invoke is probably always called by position. That is worth a quick search. A test would check that clicking still launches AddPressureRecordActivity with the same record under "bloodRecord".